The feed comment page cannot be opened through the app's page routing today, because it is still left out of the route registry alongside the other unfinished content-detail pages. Users need to reach feed comments the same way they reach other routed pages, such as short videos.

PageRouteRegistry keeps a list of fragment classes that the router knows how to open. Under the "内容详情" (content detail) group, FeedDetailFragment, FeedCommentFragment and FeedGiftFragment are all commented out with a "//waits:" marker, and their imports are commented out the same way. So any route that targets the comment page probably has nothing registered to resolve against. Now that FeedCommentFragment is ready, I re-enable both its import and its entry in the list, right after ShortVideoFragment. I leave FeedDetailFragment and FeedGiftFragment commented out, because those pages are still waiting.

The list separators need care. The gift entry is commented out and has no trailing comma, while the comment entry keeps its trailing comma. Kotlin accepts a trailing comma, so the list stays valid. I still need to check that the fragment actually compiles, and that its route declaration and arguments match what the registry expects. A test should confirm that the registry includes FeedCommentFragment and that navigating to its route opens that fragment.